Timeline statuses from the server arrive with snake_case keys such as created_at, like_count, topic_title, in_reply_to_status_id and retweeted_status. Most fields in Status and the models nested in it (User, Comment, topic and public-timeline entries) are named in camelCase and stay empty or zero after parsing. Dates, counts, author details and retweets are lost, so the timeline shows blank or wrong data. Parsing a server status through the normal response parser should fill the status, its author and its retweeted status with the values the server sent, dates given in epoch milliseconds included.

Right now most fields on Status carry only @Expose. Only a few have an explicit wire name: statusId is bound to "id", two count fields are bound to "reply_count" and "retweet_count", and notice_tag is bound to "notice_tag". Everything else is serialized under its Java field name, so Gson looks for keys like createdAt, likeCount or inReplyToStatusId. The server writes created_at, like_count and in_reply_to_status_id. Unless the parser's Gson applies a naming policy, and the symptoms suggest it probably does not (I still need to check how ResponseParser builds it), those keys match nothing and the fields keep their defaults. User, Comment, TopicInfo and PublicTimelineStatus have the same gap.

One fix would be a global underscore naming policy on the Gson instance. I'd rather give each multi-word field an explicit @SerializedName. Several server keys don't follow the Java names mechanically. reTweetStatusId has to read retweet_status_id, not re_tweet_status_id. User's statusesCount is written as status_count. Comment's replyScreenName is written as reply_screenName. Status's formmatedText keeps the server's own spelling, formmated_text. A policy would get the first three of these wrong. It would also change behaviour for every other model parsed by the same Gson, and it would tie the wire format to Java field names, so any later rename would quietly break parsing. Explicit names keep the contract visible on each field and consistent with the annotations that already exist.

Single-word fields such as title, source, target, favorited, truncated, pic, mark, type, topic and offer already match their keys and need nothing. The fields that already have a name keep it. Fields without @Expose, such as from, adapterId, showLikeAnim, recommendId and timelineNewUser, are client-side state and are probably excluded from parsing, so I leave them alone. favount has an unclear name, and I don't want to guess a key for it. Boolean fields named isAnswer, isRefused, isBonus, isPrivate and isSsMultiPic map to is_answer and the like. The nested objects matter as much as the scalars: retweeted_status, first_comment, common_emotion, pic_sizes, excellent_comments, quote_cards, new_card, timeline_ad and the recommendation cards all need names, or whole subtrees vanish.

The change reaches beyond Status. Its author is a User, so screen_name, followers_count, status_count, profile_image_url and the rest have to be named there too. Comment needs created_at, user_id, reply_comment, child_comments, pic_sizes and the reward and like counts, because Status embeds comments through answers, excellentComments and firstComment. TopicInfo and PublicTimelineStatus get the same treatment for topic_title, cover_pic, view_count and the other fields they share. Any further models reachable from Status, such as Card, Offer and LikeConfig, still need a look.

Dates are an edge case. created_at comes as epoch milliseconds, and turning that into a Date depends on an adapter registered in the parser. The key rename alone won't do it, so the test has to assert the actual time value, not only that the field is non-null.

The test should push a realistic snake_case payload through ResponseParser for Status.class under Robolectric and assert several things. createdAt should be 1700000000000 ms. The comments count should come from reply_count, likeCount from like_count, topicTitle and inReplyToStatusId should be filled, and the user's screen name, followers count, status count and profile image URL should match the payload. The retweeted status's user name should be filled as well, which checks that nested Status and User objects are mapped.